The display-tick code in BlockDragonRelic that spawns dragon-breath particles uses short, meaningless local names such as i1, j1, k1 and d0 through d5. A reader cannot tell which value is a block coordinate, a particle position or a velocity without working it out from the arithmetic. Please give these locals clear names so the particle logic is easy to follow and maintain. The particle effect itself must look and behave exactly as it does now.

After calling the parent's display tick, the method reads the block position into i1, j1 and k1. It then loops three times. Each pass builds d0, d1 and d2 as the block coordinate plus a random float, which puts the particle somewhere inside the block's cube. It builds d3, d4 and d5 as (random.nextFloat() - 0.5) * 0.5, which gives velocities in [-0.25, 0.25). It then calls world.func_175688_a with DRAGON_BREATH. The comments already explain this, but the names do not, so the reader has to map each variable to its role by hand.

I am only renaming locals: x, y and z for the block coordinates, i for the loop counter, particleX/Y/Z for the spawn point and speedX/Y/Z for the velocity. I am keeping every expression, its order and the order of the arguments to the spawn call. The random calls happen in the same sequence, so the same seed produces the same particles. k2 is also computed from the random source, and I am leaving it as it is. Its purpose needs a separate look, and changing it here would shift the random sequence. Because these are method-local variables, nothing outside the method changes. A check should confirm that each spawned particle's position stays within the block's unit cube, that each velocity component falls in [-0.25, 0.25), and that exactly three particles spawn per call, just as before.